The reader's selection handler still depends on opaque names: its loader parameter is typed as an unclear `K.g0_2`, and it builds its callback with `CallbackLambda`. These should use the real Compose `MutableIntState` type and the colophon `ActionHandler` wrapper, so the reader code is readable, type-checks against the actual API and stays consistent.

`SelectionHandler` takes a `loader` typed as `K.g0_2` and hands it, along with the action and kind 2, to `CallbackLambda`, then launches `UpdateThreadCoroutine` with the result. In the colophon package the kind-2 branch of `ActionHandler` now casts its payload to `MutableIntState` and bumps `intValue` before it runs the target. So the loader has to be that type for the cast to hold. I change the constructor parameter to `androidx.compose.runtime.MutableIntState` and import it, and I construct `ActionHandler(action, 2, loader)` in place of `CallbackLambda`. The kind number and arguments stay the same, so the behaviour should not change. I am not adding another wrapper, because the colophon class already dispatches on kind.

`ReaderContentLambda` needs the same type and import change. Callers that build `SelectionHandler` probably pass a `mutableIntStateOf` value already, but I still need to check that. A test should pin two things: after invoking the handler, the loader's `intValue` has gone up by one, and the action still runs once the coroutine finishes.